The take-until operator, along with several other Flowable operators, routes all of its subscription bookkeeping through a helper called Z06. Similar code reaches disposables through a helper called Gc1. The names say nothing about what the helpers do, and the calls do not match the library's usual subscription and disposable helpers. That makes the operators hard to read, review and compare with the reference implementations. All of these operators should use the library's standard helpers directly, with exactly the same behaviour: deferred requests, set-once semantics, cancellation and validation should all stay as they are.

Right now TakeUntilOperator's main subscriber calls Z06.deferredSetOnce in onSubscribe so that requests arriving early are parked in requested. request goes through Z06.deferredRequest. onError and onComplete cancel otherSubscriber through Z06.cancel before handing off to HalfSerializer, and cancel tears down both upstream and otherSubscriber. The inner OtherSubscriber calls Z06.setOnce with Long.MAX_VALUE. Its onNext cancels itself and then acts like onComplete, and its terminal signals cancel upstream. Nothing here is wrong logically. The problem is that every one of these calls goes through an unclear name, Z06, when the operations are exactly the ones io.reactivex.internal.subscriptions.SubscriptionHelper provides under the same method names.

The fix I want is to import SubscriptionHelper and point each call at it, keeping every argument and call order the same. I am not reshaping anything: HalfSerializer and errors stay as they are, and so do the cancel-before-signal ordering and the unbounded request to other. I could inline the atomic logic, or keep Z06 as a thin forwarding wrapper. Inlining would duplicate tricky CAS code. A wrapper would keep the indirection that is the whole complaint. Calling SubscriptionHelper directly matches how the library's own operators are written.

The same substitution has to happen wherever Z06 appears. That includes FlowableTakeUntil, SequenceEqualPublisher (setOnce plus cancel on both inner subscribers), SourceAdapter, SkipPublisher, ForwardingFlowable and the Single-based TakeUntilFlowable. In that last one Gc1.dispose and Gc1.isDisposed also become DisposableHelper calls. I still need to check whether Z06 or Gc1 has any caller left afterwards. If none does, it can probably go. I also need to check that Z06's signatures really line up with SubscriptionHelper's. In particular, setOnce with three arguments has to request n only after a successful set, and validate has to report a duplicate onSubscribe the same way.

Tests should cover the behaviour that the rename must not change. A request made before upstream arrives still has to reach upstream once it is set. A second onSubscribe on the main subscriber or on other must be rejected and the extra subscription cancelled. The first onNext from other should complete downstream and cancel the source. An error from other should cancel the source and be passed downstream. Cancelling downstream should cancel both sides. For the Single variant, isDisposed should turn true after dispose.